Several small helpers misbehave. A URL request whose body contains "404" shows a toast but never tells the caller, so screens wait forever. The MIME-type helper returns null for plain files whenever the content resolver has no type, even when the file's own extension is known. The ">" breadcrumb formatter crashes when the text splits into only two parts. The Glide option builder ignores the center-crop request. Each should behave sensibly: callers are notified of failures, extensions are resolved, two-part breadcrumbs render, and center-crop takes effect.

In the request helper, the success listener of the StringRequest treats any body containing "404" as no content. It shows the toast and then does nothing else, so neither completion nor errorCallback fires. Any caller that hides a spinner or falls back to something in its error path is left hanging. I keep the toast and the loose "contains 404" check, and call errorCallback with the body so the caller learns the request produced nothing usable. I also update the comment above it, which currently says neither callback runs.

getMimeType builds a Uri from a File and asks the content resolver for its type. For file-scheme URIs the resolver probably returns null in most cases, and that null goes straight into getExtensionFromMimeType. When the resolver has no type, I fall back to MimeTypeMap's getMimeTypeFromExtension on file.extension and then map that back to an extension. The result is still an extension, not a MIME type, and it is still null when both lookups fail, for example when the file has no extension. The KDoc needs to describe the fallback. A test should cover a file such as "x.mp3" where the resolver returns null and expect "mp3", plus a file with no extension and expect null.

In the breadcrumb formatter, text containing ">" always splits into at least two parts, so index 1 is fine. Index 2 is read directly, though, outside boldString's try, so "A > B" throws. I read index 2 with getOrElse returning an empty string, and I append the second " > " separator and part3 only when there are more than two parts. That way a two-part input shows "A > B" with no trailing arrow. Parts after the third are still dropped, and the bold and light rule by position is unchanged. The comment that says three parts are required has to be rewritten. Tests should pin down the two-part and three-part outputs, and the case where position is 2 with only two parts, which should be all light with no third segment.

For Glide, centerCrop is applied before dontTransform. dontTransform probably clears previously set transformations, which would explain why the crop never shows up. I move the centerCrop call after the cache settings and dontTransform, so that it is the last transformation applied. The cache settings stay the same. A test could check that the returned options include a center-crop transformation when isCenterCrop is true.